The expert options review has no way to tell whether any of the candidate predicates had its filter factor found by a particular kind of query. That information is needed to decide what the review shows about the candidates, for example whether to call out predicates whose filter factor a given query type produced.

The text-helper class of the selectivity override analysis holds only string checks such as isEmptyString and helpers for property containers. Nothing answers "did any candidate get its filter factor from this FFQueryType?". Each EOPredicateData already records how it was analysed through getAnalyzeType, so the answer is a plain scan over the candidates that stops at the first one whose type matches. FFQueryType is probably an enum, so reference equality is enough. I am putting this in Utility as a static helper, not on EOInfoImpl, because the caller probably already holds the candidate collection. An empty collection gives false. A null collection would throw, so callers have to pass the candidates list they already have. I am keeping the name spelled hasCandiateInType as written.

Other work goes with this. EOInfoImpl gains a lookup of predicate data by predicate number, returning null when no line has data for that number. AnnotationHelper gains offline formatting of the original statement. A review view test exercises these helpers with a user-given candidate (predicate 1) and a non-candidate (predicate 2). For this helper, a test should pin true when exactly one candidate matches, false when none match, and false for an empty collection.